The fourth tab of the main scaffold's bottom navigation currently shows an empty area, because the tab switch renders nothing for any tab. Selecting the token tab should show the token screen, so users can reach that feature from the main navigation.

In MainScaffold, the content Box switches on selectedTab.intValue, but its only branch is else -> Unit. Every tab, including index 3, therefore draws nothing inside the padded Box, even though the navigation bar lets the user select it. The token screen itself probably lives with the other screens in com.callerix.ulnvault.ui.screens, so the fix is to import TokenScreen and add a 3 -> TokenScreen() branch ahead of the else.

I keep the else -> Unit fallback so the other indices behave exactly as they do now. Those tabs can get their own branches later, without widening this change. I still need to confirm that index 3 really maps to the token TabItem in the navigation bar content, and whether TokenScreen needs a ViewModel or parameters. A UI test should check that selecting tab 3 shows the token screen and that the other tabs stay empty.